ImageUtil's check mishandles input streams that don't hand over all their bytes at once, such as network or concatenated streams. It reads only what the stream reports as available. That yields a truncated image that fails validation, and it lets an oversized stream slip past the size limit. check should read the whole stream and still reject anything larger than maxSize.

Today both check paths in ImageUtil first compare in.available() against maxSize, then call ImageFilter.InputStreamToByte(in). That method sizes an array from is.available() and does a single read. available() is only an estimate of what can be read without blocking. So a stream that arrives in parts gets a short, or partly zero-filled, array, and the real total never meets the size check. The available() pre-check can stay as a cheap early reject. The actual limit has to come from reading.

I'll give InputStreamToByte a limit and have it loop over read() until end of stream. It stops once it holds limit + 1 bytes, so any result longer than limit means the stream was over it, and memory stays bounded instead of growing to the full stream. The old one-argument form delegates with Integer.MAX_VALUE - 1 so that limit + 1 doesn't overflow. Both check paths then compare data.length to maxSize after closing the stream. The test builds a SequenceInputStream split at 40 bytes. It should pin down that check returns the same data as it does for one contiguous stream, and that a limit of png.length - 1 gives ERROR_SIZE_EXCEED.